The JSON adapters call the same two helpers by different names. Adapter lookup goes through `MoshiAdapterLookup.adapter` or `lookupAdapter`. Label building goes through `SentryMessageHelper.build`, `buildString` or `toSizedString`. The adapters should share one consistent name for each helper so the code is easier to read and search.

This adapter, the one for ErrorResponse.FormError, builds its stringAdapter through `MoshiAdapterLookup.adapter`. Its toString calls `SentryMessageHelper.build` with 45 and the label "GeneratedJsonAdapter(ErrorResponse.FormError)". That label is 45 characters long. ErrorResponseJsonAdapter instead uses `lookupAdapter` and `toSizedString`, and the Path and LoanTotalWithRewards adapters use `buildString`. Each helper does one job, but it is reached by several names.

I'm settling on `adapterFor` and `buildWithCapacity`. `adapterFor` reads naturally beside the arguments. `buildWithCapacity` makes it clear that the leading number is a sizing hint, so it isn't mistaken for a count or an id. I'm not collapsing onto one of the current names, because `build` says nothing about the integer.

Only the call names change. The arguments stay the same, including the field names, the "adapter(...)" and "toString(...)" tags, and each capacity. The helper declarations themselves still need a look to make sure the new names exist with matching signatures. I'll also search for any leftover callers of the old names across the other adapters.

A test should check that toString still returns the same label for each adapter, and that deserialization still works.